The room event view model fails to build: it imports and uses a LiveData type and an update method whose names are unclear and do not match the lifecycle library. The blacklist callback is also written as if RequestCallback were a class with a constructor. It needs to compile against the real APIs, and the room features that rely on it must keep working.

Today `boomGiftList` is built from `f0_2`, imported from androidx.lifecycle, and updated through `p(it)`. Neither name matches anything I know in that library, so the file cannot compile. The intent is plain, though: an observable holder of the rocket gift map that screens watch. I will make it a `MutableLiveData<Map<String, List<BoomGiftListInfo>>>` and update it with `setValue`. `setValue` only works on the main thread, so I still need to check that the `request { }` block in `getBoomGiftListInfo` resumes on main. If it does not, `postValue` is the right call. The existing rule stays as it is: when `result.data` is null, nothing is set and nothing is logged, so the last value remains.

In `checkRoomBlacklist`, the anonymous object calls `RequestCallback<Json>()` as if it were a class constructor. LoginModel builds the same type with `new RequestCallback<...>()`, which is valid for an interface too. So it is probably an interface, and Kotlin then needs the object without parentheses. I should confirm the type before relying on that. The success path still passes `response.boo("inBlacklist")` to `block`. A test should check that a non-null rocket list reaches observers, that null data leaves the old value in place, and that the blacklist flag is forwarded unchanged.